On the third-party bind-phone screen, tapping the voice verification option still sends an ordinary SMS code, because the call type is ignored when requesting the code. A voice request should actually reach the user by voice call for the bind-phone flow, so users who cannot receive texts can still bind.

Right now `sendValidate` registers the fragment as the countdown listener and then always calls `SMSCodeUtils.getInstance().sendSmsKey(phoneNum)`. The voice link passes "1" as the call type, and the comment there says the type only picks the waiting message, since `sendSmsKey` takes nothing but the phone number. So voice and text requests end up identical on the server side. That is the bug.

I'll branch on `callType`. For "0" I keep the `sendSmsKey` path unchanged so the normal SMS flow is untouched. For any other value I call `sendSMSValidate(phoneNum, callType, SMSCodeUtils.BIND_PHONE, null)`, which carries the type and the bind-phone purpose. I still need to check that this method handles a null callback and drives the same countdown listener. The misleading comment on the voice click handler goes away. I compare with `callType.equals("0")`, which assumes `callType` is never null, and both callers pass literals. A test should check that "0" still goes through `sendSmsKey` and "1" goes through `sendSMSValidate` with `BIND_PHONE`.